The preorder tests tap the cancel button through a semantics action, not a real touch. A layout bug could leave the button under the bottom bar at the end of the scrolled detail, and the test would still pass. It should tap the way a user does.

In the preorders test, after the preorder becomes ready and the edit action is gone, the test calls the shared click helper on the cancel button. That helper probably fires the click semantics action directly, like the other helpers around it. If so, it never checks whether the button is on screen or hidden under the bottom bar. The cancel button sits at the end of a scrolled detail screen, so that is the place where overlap would appear. I want the test to scroll the node into view with performScrollTo and then performClick. That sends a real touch at the node's bounds, so an overlap would send the tap to the wrong place and the cancel dialog would not open.

I am not changing the helper itself, because its other callers may depend on the semantics-only behaviour. I am only making this one step explicit, with a comment saying why. The customers test gets the same kind of check. It asserts that the name field starts below the back arrow and takes focus when tapped. The test should then go on to reach the cancel dialog's reason field, type into it, and reach the cancelled banner.